Building the checked patrimônio DTO list for a stored termo de baixa is done in two places: the edit path in TermoBaixaServicoBean and the list conversion in TermoBaixaConverter. The copies can drift apart. The list should be built one way, so every view shows a term's assets the same way.

Right now the edit branch of TermoBaixaServicoBean walks termoBaixa.getBaixasPatrimonio(). For each baixa it turns the patrimônio into a light DTO with PatrimonioConverter.getPatrimonioDtoLight, sets check to true, and collects them into patrimoniosDoTermo. That list then goes to SispatListUtil.mergePatrimoniosDtoList along with patrimoniosValidos. TermoBaixaConverter's list conversion does the same loop, except it appends into dto.getPatrimonioDtoLista(). I'll move the loop into a public static helper on TermoBaixaConverter that returns a fresh list in baixa order. Both callers will use it: the service passes it straight into the merge, and the converter assigns it with setPatrimonioDtoLista.

One small difference: the converter will now replace whatever list getTermoBaixaDto sets up instead of appending to it. I still need to check that getTermoBaixaDto doesn't put anything there that would be lost. In the service, the reused local `valido` is no longer written by this block. A test should check that every baixa gives one DTO with check true, in the same order, and that an empty term gives an empty list.